The render API tests each carry their own copy of frame-reading helpers: the frame size taken from the launcher, colour-channel splitters, a tolerant colour assertion, and a pixel lookup from clip coordinates. One test even borrows another test's helper. The wanted outcome is a single shared place for these, so the render tests agree on frame size and pixel addressing.

HelperScene defines its own W and H from Launcher.WIDTH and Launcher.HEIGHT, plus r, g and b channel splitters. CosmicRenderTest repeats W and H and has an assertColor with a ±2 per-channel tolerance. GpuDrivenTest has an at(frame, x, y) that maps clip-space floats to a pixel index, and GpuParticlesTest reaches into GpuDrivenTest.at. I want one holder, AddonFrames, that owns W, H, at and assertRgb, and each test imports them statically. Then none of them needs Launcher directly. I could instead point everything at GpuDrivenTest, as GpuParticlesTest already does, but that ties unrelated tests to one test class.

The shared at takes integer pixel coordinates instead of clip floats, so the call sites in GpuDrivenTest and GpuParticlesTest have to be rewritten to pixel positions. Each new position must land in the same region the old clip point did, because the quad edges are close by and a point near a boundary would read the wrong colour. For HelperScene, W and H just come from the static imports. Its pixel-index formula stays as it is. I still need to check whether anything used the r, g and b helpers before I drop them. The assertRgb calls keep the tolerance of 2.